The account validation screen reads and clears the auto-filled SMS code through an app-local code manager. The one-time code handling is meant to live in the shared core library, so this screen should use that shared source. The fill and clear behaviour stays as it is.

Right now AccountValidationFragment imports SmsCodeManager from the app's managers package. It calls SmsCodeManager.getCode() in refreshData to fill the validation input when a non-null, non-empty code is present. In onAccountValidated it calls SmsCodeManager.clearCode(), then blanks the input so a later refresh does not fill it again. The code-capture logic probably now lives in the dentcore module as OtpCodeManager. That object exposes the code as a property, otpCode, and offers clear(). Keeping a second app-side holder would risk the SMS receiver writing to one store while the fragment reads from another.

The change I want is to switch the import and the two call sites and nothing more. The null-or-empty guard and the order of clearing before blanking the view stay exactly as they are. Other places that still use SmsCodeManager, such as the SMS receiver, probably need the same move, and the old manager could go once nothing refers to it. That still needs a look. A test should pin down three things: a stored code fills the input on refresh, an empty or null code leaves the typed text, and after validation a refresh no longer refills it.